The change-repayment limits coroutine for business loans still reads the API result through the opaque accessors `a` and `b`, and reads the limits DTO through `minimumAmount` and `maximumAmount`. The service result and the limits DTO now expose clearer names, so this code has to follow them and keep compiling. The behaviour must not change: limits are stored only on a successful call with a body, and the account is then refreshed.

Today `LoadChangeRepaymentLimitsCoroutine` calls `getChangeRepaymentLimits`, logs `limits.a.code()` and takes `limits.b` as the nullable `ChangeRepaymentLimitsDto`. When `limits.a.isSuccessful` holds and the body is non-null, it copies `minimumAmount` and `maximumAmount` into a new `TermLoanAccount.ChangeRepaymentLimits` and saves it on the account. The result wrapper now exposes `response` and `data` in place of `a` and `b`, and the DTO fields are now `min` and `max`. The old accessors probably no longer exist, so this code would not compile. The balloon alert coroutine is moving from `response.a` to `response.response` the same way.

I am only renaming the accessors. I keep the success-and-non-null guard, the debug log text and the order of save then refresh. I am not adding a min ≤ max check, because the existing comment says the values are copied as returned. The DTO's JSON mapping probably needs a look so that `min` and `max` still bind to the API's field names. A test should feed a successful response with a body and check that both amounts land on the account. It should also check that a failed response, or a null body, leaves the limits untouched and skips the refresh.